Struck-through old prices across the app, including the home screen's goods popup, are drawn with a paint whose other flags get wiped when the strike-through is applied. This can drop antialiasing and other text rendering settings. The old price should still be struck through, with the text's existing paint settings kept.

In HomeActivity, the view that shows a goods item finds `details_old_price` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on it. `setFlags` replaces the whole flag set rather than adding to it, so any antialias, subpixel or other flags the TextView's paint had are cleared and only strike-through remains. The same pattern is in many adapters and activities, so I'm applying one fix everywhere.

I'll read the current flags and OR strike-through into them through the TextView's own `setPaintFlags`, not by mutating the paint directly. Going through the view should also get it to redraw after the flag change, so it doesn't depend on a later `setText`. The OR is idempotent, so repeated binds on recycled rows are harmless. A comment in BSRTicketListAdapter describes the old replace behaviour and needs rewording. A test should check that after binding, the old-price paint has both `STRIKE_THRU_TEXT_FLAG` and whatever flags were set before, such as `ANTI_ALIAS_FLAG`.